The hosted authorization completion sends the wrong fields to the OAuth token call. It currently sends a state value. The token exchange now needs the authorization code, the code verifier and the encrypted grant package, plus the redirect URI and client ID. Without that package, completing hosted sign-in cannot work against the updated token endpoint.

Right now completeHostedAuthorizationIo takes state, code, codeVerifier and redirectUri. It passes them, together with the span's trace ID and client.clientId, to transport.postOauthToken. The token exchange has changed. State no longer goes to it, and an encrypted grant package has to travel with the code and verifier. So I drop the state parameter. I rename code to authorizationCode so the argument is plain at call sites, and I add encryptedGrantPackage right after codeVerifier. The order changes, which matters because these are all Strings: a positional caller would still compile and silently pass the wrong values. Callers need a look, and named arguments there would help.

postOauthToken on the transport probably has to change its signature to match. Its implementations and any fakes need updating so the form fields go out under the right names. The header comment should list the new fields. A test should capture the postOauthToken call. It should check that the trace ID, authorization code, verifier, grant package, redirect URI and client ID each reach the matching slot, and that no state is sent.